In the pay flow of IMidSdk, the local copy of PayParams built from the server order is named `_params`. That name says nothing about what the object holds, and the underscore prefix breaks the naming used elsewhere. I'd like a descriptive name so readers can tell the per-order copy apart from the caller's payParams. This is a readability cleanup only, and pay behaviour must stay exactly the same.

When result.opt is 0, the code clones payParams and overwrites the clone's orderId, roleId and extraInfo with the OrderId, SdkUserId and UserGameInfo from midOrder. If midOrder.ChangeType is 1, it replaces roleId with "hsh0" or "hsgh" depending on MidUtils.isDebugOut and passes the clone to Channel.hyPay. Otherwise it passes the clone to doPay. In both cases it then records MidStatistics.chargeBeg with the clone's orderId, productId, price and buyCount. The leading-underscore name `_params` sits right next to `payParams`, so it is easy to misread which object goes to the payment and to the statistics call. I'll call it orderParams, because it is the copy carrying the server's order data. The same kind of cleanup is happening elsewhere, such as obj becoming payJson/orderJson and mainHandlder becoming mainHandler.

This is a pure rename inside one block. Every use has to change together: the three field assignments, the roleId override, the hyPay and doPay arguments, and the chargeBeg arguments. The clone semantics, the branch on ChangeType and the error callback with MidResult(10) stay untouched. No test should need to change. Existing coverage, if there is any, should still show that the caller's payParams is left unmodified and that chargeBeg receives the server orderId.